When a study material upload fails, the screen that adds new study material can crash. A reply that is not valid JSON or has no api_status ends in a null pointer, and each upload also leaves its HTTP connection resources behind. A failed or garbled upload should show the server's message or an error, not close the app, and uploads should release their connections.

The upload AsyncTask posts with an httpclient. On a non-OK status code it only builds an "Error occurred! Http Status Code" string and never reads the response entity. Nothing shuts down the client's connection manager on any path, success or exception. In onPostExecute, a JSONException leaves jsonObject null, so the later lookup of api_status fails. api_status stays null and then api_status.equalsIgnoreCase("OK") throws. This happens every time the result is an error string, such as an IOException's toString or the status-code message.

I'll consume r_entity when it isn't null in the error branch and shut down the connection manager in a finally block so every path runs it. On a parse failure I'll fall back to an empty JSONObject, so the existing try around reading api_status probably just catches the missing key. I'll then compare with "OK".equalsIgnoreCase(api_status), which treats null as a failure. I could wrap the whole block in a null check instead, but flipping the comparison is smaller and keeps the existing else branch. EditStaffPersonalDetailsActivity has the same pattern and gets the same fix. A test should feed a non-JSON result and a JSON body without api_status and expect the failure path with no crash.